The fillable-major bottom sheet only works inside the simulation flow, where ticking a major edits the volunteer in memory and hands it back to the caller. Opened from elsewhere, such as an analysis page's "fill major" action, there is no way to commit the choice. The sheet should be able to save: the majors ticked for the shown school or group go into the volunteer table in place, are added if new, or leave the table if none are ticked, and the whole table is sent to the server. It must also open without a score repository.

Today FillableMajorBottomSheetInvoke3 is a private class posing as a `@Composable ColumnScope.() -> Unit` lambda. It holds the volunteer, school data, page and save state, and a non-null ScoreRepository. Its selection handler copies the school with the single picked special, sends the updated volunteer through onVolunteerUpdate and toggles the selection in the view model. Nothing in it turns the selection into a saved table. The new sheet entry point takes an autoSave flag and an optional scoreRepository that defaults to null, so this class has to accept a nullable repository and be reachable from that composable.

Subclassing a composable function type is awkward, so I am making the class internal with a plain `operator fun invoke(ColumnScope)` marked @Composable. Callers keep the same call syntax, and I no longer depend on overriding a lambda type. In the non-group branch of the selection copy, I am dropping the explicit isInRangeException argument so the copied item keeps the value already on mutableSchoolData. I still need to confirm the group branch behaves consistently.

For saving, I am adding a private doSave that works on the whole table instead of patching one school. It uses the current group's item if there is one, otherwise the sheet's schoolData, and reads the selected majors from pageData. It then finds the first table entry with the same getVolunteerSchoolID. It filters out every entry with that ID and, if anything is ticked, reinserts one copy with selectedSpecials set to exactly those majors, at the old index or at the end when the school was absent. Because only entries at or after that first index are removed, the index stays in range. An empty selection drops the school entirely. It then calls saveVolunteerToServer, passing "" when the id or name is null, and the sheet should call onConfirm only when saveState reports success. The save button still needs wiring to doSave.

Tests should cover several cases:
- a ticked existing school keeps its position and carries only the selected majors;
- a new school is appended;
- unticking everything removes the school;
- duplicate IDs collapse to one entry;
- the current group's item wins over schoolData when present;
- the sheet composes with a null scoreRepository.